Custom views such as the transaction info pair row look up their child views and styleables through a separate hand-kept `ViewIds` holder rather than the generated resource class. That duplicate table can drift from the layouts and resources it mirrors. These views should reference the project's own resource ids and styleables directly, so lookups always match the real layouts and the extra indirection goes away.

Right now `TransactionInfoPairView` finds its header, text and chat icon through `ViewIds.ViewIdNames.pair_header`, `pair_text` and `pair_chat_icon`. `DrawerItemView`, `SalesCountView` and `TrailView` work the same way. `DrawerItemView` also reads its attributes via `ViewIds.ExpandableContainerStyleable.DrawerItemView`, which is odd because the styleable has nothing to do with an expandable container. Nothing is broken today, but that parallel table is a second source of truth. If an id changes in a layout, the mirror is probably not updated with it. The generated `R` class already has exactly these names, `R.id.pair_header` and `R.styleable.DrawerItemView` among them, so pointing at it directly is the obvious fix. It beats regenerating or patching the mirror.

The behaviour of each view stays the same. `setChatIcon` still toggles VISIBLE and GONE depending on whether the listener is null, and still attaches the listener. Once no file references `ViewIds`, each file drops its import. Other views probably use the holder too, so I need to sweep the rest of the project before deciding whether `ViewIds` can be deleted. A check should make sure every view still inflates and finds non-null children. Two cases need explicit coverage: `setChatIcon(null)` should hide the icon, and `DrawerItemView` should still read its text from styleable index 1 and its drawable from index 0.